After updating to v2, the theme choice dialog appears at launch. If someone already using the light theme just applies it without changing anything, their theme should stay light. It must not flip to another theme, because that would silently override a preference they already set.

When a user has just updated to v2, HomeActivity shows a theme-choice dialog tagged "polarity_select". Tapping btn_apply_theme then writes a theme value through UserPreference. The problem case is someone whose stored theme is already 1 and who applies without touching anything. The apply path probably derives the value from the dialog's default selection or from a polarity toggle rather than from what is already stored, so the saved theme can change on its own. The likely fix sits in the dialog's initial state or its apply handler, where the current theme needs to be read and kept. That still needs a look.

The regression test should pin down the user-visible outcome, not the internals. It sets the theme to 1 and the just-updated flag, starts HomeActivity, and finds the dialog by tag, casting it to DialogFragment. It clicks apply on the dialog's view, idles the main looper, and asserts the stored theme is still 1.